In the brand search dialog, typing a backslash into the code or name filter breaks the search. The query errors out or matches the wrong brands, especially when the backslash is last or comes before an apostrophe. A backslash in either field should be searched for as typed.

The filter builder quotes the text from `codigo` and `Nombre` straight into the SQL string. Its only escaping is doubling single quotes. The database probably treats backslash as an escape character inside string literals. So a trailing backslash escapes the closing quote. A backslash before an apostrophe turns the first of the doubled quotes into a literal, and the second quote then pairs with the closing quote, so the literal runs on past its intended end. I plan to double backslashes before doubling quotes, in both clauses. Quote doubling never adds backslashes, so the order is clean and each typed backslash reaches the database as one literal backslash. The `ACTIVO` clause uses the combo's first letter and stays as it is.

One thing still needs a look. In the `LIKE` clause, the backslash is probably also the pattern escape character, so matching a literal backslash there may need more escaping. `%` and `_` typed by the user also still act as wildcards. Tests should cover a trailing backslash, a backslash before an apostrophe, and a plain name. Each should return only the matching rows, with no SQL error.